When a location arrives for the current device in a device response, it is handed to the geofence manager. That code path is being replaced. The current device's reported location should now drive geofence evaluation through the refiner, so that geofences are checked against the latest server-reported position.

DeviceResponseMapper maps a device response. When the response's udid equals deviceService.currentUdid and its data is a LocationData, it passes the contained location to GeofenceManager.updateLocation. It does this before the device is persisted through persistDevice, and before the result is wrapped in a Maybe. Geofence handling is moving to GeofenceRefiner, so the mapper should call GeofenceRefiner.checkGeofencesWithLocation with the same location instead. I keep the same guard, so only the current device's own location triggers a check and other devices' data is never used. I also keep the call in the same place relative to persistence.

Other call sites of GeofenceManager.updateLocation probably need the same switch, and they still need a look. So does whether GeofenceManager remains at all. A test should pin down three things: a LocationData response for the current udid invokes the refiner with that location, a response for a different udid does not, and non-location data does not.